The item-characteristics binding can only be built when the caller already holds its divider, name and value views. The binding mapper needs to create it from an inflated root view and a binding component alone, like other generated bindings, so characteristic rows can be bound.

Right now ItemCharacteristicsBindingImpl has just one constructor, and it expects the root, the divider, the name text view, the value text view and then the binding component. Nothing fills those in from a layout, even though the static sViewsWithIds table is already set up (for example, id 2131363514 maps to slot 4). I will add a public constructor that takes the root view first and the DataBindingComponent second. That order follows this class's root-first convention. It also does not clash with the existing constructor, whose arity is different. The new constructor calls mapBindings with 5 slots and no includes. A private constructor then receives the resulting Object[], which lets me map once and reuse the array.

The private constructor casts b[1] to a View, and b[2] and b[3] to TextViews. It forwards them in the order the existing constructor expects: divider, name, value. It then clears the tag on b[0], calls setRootTag(root) and calls invalidateAll(). Slot 4 is counted but not forwarded. That is probably fine, but I should check it. The sibling bindings need the same kind of constructor, and the mapper probably needs to call them. A test should inflate the layout, build the binding from the root, and check three things: each field points at the right view, the root's tag is cleared, and the root tag is set.